Changing the desktop grid (rows, columns, dock columns) or the search bar toggles in settings has no effect on the launcher that is already running. It keeps its old layout until it is created again from scratch, so a user who opens settings, changes the grid, and presses Home sees nothing change. Separately, settings search works on the first visit but can come up empty after settings are closed and opened again. Both should work: returning to the launcher should show the chosen grid and search bars, and search should find preferences on every visit.

Today the launcher reads the grid and search bar preferences only once, in its creation path. That is where the hotseat gets its size from deviceProfile.inv.numHotseatIcons, and where the visibility of search_container_hotseat and search_container_workspace comes from pref_show_dock_search_bar and pref_show_workspace_search_bar. onStart only sets started, starts the appWidgetHost listening and calls bindApps. When settings sit on top and the user comes back, the activity is restarted, not recreated, so none of those reads happen again. The stored values are right, and the existing test checks that getDesktopRows(4) returns 6, but nothing on screen follows them.

My fix is to move the reads into onStart. That means refreshing deviceProfile through launcherAppState.updateDeviceProfile(this), sizing the hotseat from the refreshed profile, and setting both search bar visibilities there. Then bindApps, which already runs on start, lays pages out against the new profile. I prefer this to recreating the activity or listening for preference changes. ProjektLauncher.ignorePrefChanges says the launcher deliberately ignores changes while settings are in front and reads them back on return, so onStart is the natural place. I still need to confirm that updateDeviceProfile actually rebuilds the invariant profile from current prefs, and that workspace pages get rebuilt with the new counts rather than reusing the old CellLayouts. The test will show that.

The search problem is in SettingsActivity's teardown. It clears preferenceIndices, which lives in the companion object. But ProjektLauncher.shouldPreloadFragments stays false after the first preload, so the next settings instance never re-indexes and the search has nothing to find. Resetting the flag to true where the index is cleared fixes this. I'll also update the flag's doc comment to say it is set again when settings close.

On tests: the grid test should keep one launcher controller and open settings on top of it. After the rows, columns and hotseat columns change, it restarts and resumes the same controller and asserts the first CellLayout's getCountX and getCountY and the hotseat's getCountX. The search test should destroy the first settings activity, open a second one, type the grid rows title into SearchFragment.onQueryTextChange, and expect pref_desktop_rows among the keys.

DesktopTest currently builds a fresh launcher to check the search bar toggles. That no longer proves anything about returning to the launcher, so it should stop and restart the same controller and lay it out before checking. I also want to make sure onCreate no longer depends on hotseat sizing done there, since onStart always follows it.